Cloning the S52 display settings style gives an object that shares its settings model and change support with the original. Loading properties into the clone silently alters the original and fires its listeners. A clone should be independent, so changes to it never affect the source.

Right now S52DisplaySettings.clone relies on super.clone and reassigns the same model, so the clone shares both the S52Settings model and the ChangeSupport. That means the original's listeners get notified for any change made through the clone, and any edit to the clone's model edits the original's model too. The comment in clone even says it keeps the same model and changeSupport, which is exactly the problem. The fix is a deeper copy. The clone needs a fresh ChangeSupport and a cloned model. It also needs a new S52SettingsListener registered on that model and pointing at the clone, because the original's listener would otherwise still forward events to the original. To reassign changeSupport on the clone, the field can no longer be final.

The sibling S52DisplayLayerStyle has the same flaw with TLcdS52DisplaySettings and TLcdChangeSupport, so I'm fixing it the same way. A test should load properties into a clone and assert two things: the original settings keep their value (safety contour stays 30), and the original's listener counts zero changes.